The preferences file copy routine in PreferencesFileHelper does not reliably release its input and output file streams. When an I/O error happens partway through a copy, the streams stay open and leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy method declares `os` and `is` inside the try block. It reads into a 1024-byte buffer, sets `copied = true` at the end, and catches `IOException` only to print the stack trace. Because the streams are scoped inside the try, nothing after the catch can touch them. Any exception thrown after they are opened skips whatever closing the happy path does, and the handles leak. I need to check the middle of the method to see whether it closes them explicitly on success.

I'll move both declarations above the try and initialise them to null, then add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failing close on `is` cannot stop `os` from closing, and a close error cannot override the `copied` result. I'm choosing this over try-with-resources because the streams are assigned conditionally inside the `dest.exists()` branch, and because this is the smallest edit to the current structure. If the success path already closes the streams, a second close from the finally block is normally harmless for file streams.

A test should force an `IOException` mid-copy, then confirm the method returns false and that both streams were closed.